The card-detail screen for another person's card uses an older tip dialog and older naming that no longer match the rest of the app. Other screens now use the send-card confirmation dialog for two-button prompts, and the quit-login dialog's confirm setter has a new name. The goal is for this screen to build on the same shared dialogs, so the "complete your card" prompts look and behave like the others. Its static entry points should also get shorter, consistent launch-style names, and every caller should be updated. The screen's behaviour must not change.

Right now OtherCardDetailActivity offers three static entry points: jumpToOtherCardDetail, jumpToOtherCardDetailWithSource and jumpToOtherCardDetailFromProject. Each one builds an Intent carrying idEmployee. The source variant adds sourcePageType. The project variant sets fromPage to "project_applied" along with the project fields that markProjectApplied later checks. The two card-completeness prompts, showCompleteInfoDialog and showEditCardDialogNow, build a TipDialog. showCompleteInfoDialog sets its message and left and right button text, and both attach an OnEnterExitListener. The exit path builds a QuitLoginDialog and wires it up through setOnConfirmListener.

The problem is drift. QuitLoginDialog's confirm setter is now setConfirmListener, and other screens already call it that way, for example the new settings screen. So this file has to follow or it stops compiling. TipDialog does the same job as SendCardDialog, a short prompt with cancel and confirm. Keeping both means two dialogs that look different for the same kind of question. The "jumpTo…" launcher names are long and repeat the class name, while newer screens use a plain launch-style name. I'll rename them to launchWithEmployee, launchWithSource and launchFromProject.

I could keep the old launcher names as thin deprecated wrappers, but that leaves two ways to open the same screen. A straight rename lets the compiler point out every caller. In showCompleteInfoDialog the text setters map directly: the message becomes setTitleText, left becomes setCancelText and right becomes setConfirmText. The wording stays the same, including the embedded line break. I also need to fix the comment in markProjectApplied so it names launchFromProject rather than the old method.

There are a few things to check. I still need to confirm that SendCardDialog exposes setListener taking an OnEnterExitListener, and that onEnterAction and the exit callback mean the same thing there as they did on TipDialog. If confirm and cancel were swapped, "继续完善" would drop the user's edit. showEditCardDialogNow sets no text at all, so it relies entirely on SendCardDialog's defaults. Those defaults need a look, because TipDialog's may have been written for exactly this prompt. The title text also contains a newline, so the dialog's title view should probably allow more than one line. Only the names and the dialog type change. The extras each launcher writes stay exactly as they are.

Beyond this file, every caller of the three old launcher names across the project has to move to the new names. The TipDialog import goes away here, and I should check whether anything else still uses TipDialog before deciding its fate. A test should start the activity through each launcher. It should check that idEmployee, sourcePageType and fromPage="project_applied" (with its project fields) arrive unchanged, and that markProjectApplied still returns early when fromPage is anything else. For the dialogs, it should check that the completeness prompt shows the same title and the 放弃/继续完善 buttons, and that confirming and cancelling reach the same listener branches. It should also check that confirming the quit dialog still runs the logout path.